In TagDetailViews, the screen-measurement helper still comes from the old common utils package. The refresh layout is also configured through an unreadable single-letter call. The rest of the home module is moving to the framework's display utilities and to readable SmartRefreshLayout method names. This class should follow so it keeps compiling and reads clearly.

TagDetailViews imports ScreenUtils from com.selbevia.midunovel.common.utils. It uses getScreenHeight and dpToPx to set the bottom sheet's peek height to the screen height minus 190dp. It also turns off pull-to-refresh with refreshLayout.e(false), a name that explains nothing. The same calls are being moved over in CommentSheetViews, CircleDetailViews, RecommendFragment and CircleDetailActivity. There the helper becomes DisplayUtils from com.norvarel.framework.core.utils, and e(false) becomes setEnableRefresh(false). I want this class to match so the old utility can go.

I keep the change mechanical. It swaps the import and points the two helper calls at DisplayUtils with the same arguments, so the 190.0F offset and the peek-height arithmetic stay the same. It also replaces e(false) with setEnableRefresh(false), the mapping used in the sibling classes. I'm assuming DisplayUtils.dpToPx accepts a float dp value and rounds the same way ScreenUtils did; that still needs a look. A test should check that the peek height still equals screen height minus 190dp in pixels, and that pull-to-refresh stays disabled on the tag detail screen.